Observers and listeners reach straight into view-model fields such as selectedBankAccount, paymentMethod and numberOfBills. That ties callers to how each view model stores its state. View-model state should be read and written only through its accessors. The observer behaviour must stay exactly as it is.

Right now ObservingConsumer assigns this_with.selectedBankAccount directly. It reads receiptsFragment.getViewModel().paymentMethod as a bare field. It passes this$03.numberOfBills straight to removeSource. Other callers do the same with paidAmount, selectedReason, otherReason, queryText, customerSelectedLiveData and isPrinted. The view models are probably moving to private state with getters and setters, so every field access here has to switch to the matching accessor. Otherwise the code stops compiling, or it goes around whatever logic the accessor adds.

I am only swapping each field access for its accessor. The ordering stays the same: the account is stored before the label is chosen, and removeSource still runs right after the first setValue. One edge case matters. removeSource must get the same LiveData instance that was added as a source, so getNumberOfBills() has to return the stored object and not wrap it. The other view models touched need the same check. A test should cover two things: later numberOfBills changes do not overwrite the value, and payment methods other than card or transfer leave the label unchanged.